The fragment that shows battery details refers to its own activity field through a fully qualified self-reference throughout, as MyFragment.this.mainActivity. This happens in the constructor and in the two blocks that enlarge label and value text on bigger devices. The qualification adds nothing, because these uses do not need to reach past any shadowing. It makes already long text-size calls harder to read and invites copy-paste drift. Please simplify these references to the plain field name. The fragment's behaviour must stay exactly the same: the same preferences source and the same text sizes on large devices.

Right now the constructor stores the passed Activity in mainActivity. It then immediately calls PreferenceManager.getDefaultSharedPreferences(MyFragment.this.mainActivity) to get the preferences, and from those it gets an editor and the stored "battery_details" string, then creates a new Gson instance. Later, two blocks run when ConstantData.devicesize_flag is greater than 3. One covers the standby, phone, network, music and video labels and texts. The other covers health, current battery, temperature, voltage, technology, status and plugged. Each block calls setTextSize with TypedValue.COMPLEX_UNIT_PX and a size taken from MyFragment.this.mainActivity.getResources().getDimension(R.dimen.text18size). Every one of those calls spells out the outer-class qualifier.

That qualifier matters only when an inner class declares a member of the same name and shadows the outer one. The size blocks sit inside nested code, probably an anonymous runnable, listener or similar. Even so, the qualification would only change meaning if that inner scope declared its own mainActivity. I need to confirm nothing in those enclosing anonymous or inner types declares a field or local called mainActivity. If nothing does, plain mainActivity resolves to the same outer field, and the rewrite is a pure readability change. In the constructor there is no inner class at all, so the qualifier there is just noise.

I am choosing plain mainActivity over other options the code suggests. One would be caching the resolved dimension once per block in a local float, since every call reads the same R.dimen.text18size. Another would be switching to getActivity() in onCreateView. Both would be reasonable refactors, but they change more than asked. getActivity() in particular changes semantics: it can return null before attach, and it may differ from the activity passed into the @SuppressLint("ValidFragment") constructor after recreation. Keeping the same field keeps behaviour identical, and that is the stated requirement. I will leave the structure of each call alone, including the wrapped lines for txtcrntbattery, txttemperature and txttechonlogy, and only drop the qualifier.

For edge cases, I rely on the resolution staying on the same field, not on any runtime difference. The COMPLEX_UNIT_PX unit stays, as does the comment explaining that getDimension returns pixels. So does the devicesize_flag > 3 threshold, and so does the exact set of views touched in each block. If I find a local or inner field named mainActivity in those scopes, the qualifier has to stay at that site. The compiler would not complain either way, so I have to check by reading the code rather than trust a clean build.

Nothing else needs to change. The field declaration, the constructor signature and the preference keys all remain as they are. Other files are untouched, since the field is only referenced by name inside this class. I will scan the rest of the class for any remaining MyFragment.this.mainActivity uses outside these regions and simplify them the same way, so the class stays consistent.

A test should pin down that behaviour does not move. One check constructs the fragment with an activity and confirms the preferences and stored battery details come from that activity's default shared preferences. A UI check with devicesize_flag above 3 should assert that each listed label and value TextView ends up with a pixel text size equal to the activity's text18size dimension. A run with the flag at 3 or below should confirm the sizes are left as the layout defines them.